Several buttons in this activity open their target screen twice per tap. Each click handler starts an activity and then, later in the same handler, issues another start request for the same class. Depending on the target's launch mode, the user may end up with two stacked copies of the same screen and have to press Back twice to return. The same pattern appears in other activities in the app. Each tap should open its target exactly once, with the rest of the handler's work (database, file, animation and delayed UI steps) behaving as before.

In this activity, several click listeners build a `secondIntent` with `setClassName(getPackageName(), ...)` and call `startActivity(secondIntent)` partway through or at the end of the handler's other work. The existing comments say this starts the same target a second time in the same click, and that whether a second instance stacks depends on the target's launch mode and flags. The handlers without such a comment probably follow the same pattern. The delayed runnable that restores `insertButton` after 835 ms even has a comment that counts two `startActivity` calls in its handler. The extra call is the cause of the double screen.

I could declare the targets `singleTop` or add a flag like `FLAG_ACTIVITY_SINGLE_TOP` to the intent. That only hides the symptom, though, and it changes behavior for every other caller of those activities. The cleaner fix is to drop the redundant start request in each affected handler and keep the earlier launch. I'll delete the comments about the double launch, and I'll update the 835 ms comment so it talks about a single `startActivity` call. The `secondIntent` objects then go unused. I'll leave them in place for now to keep the edit narrow, though they could be cleaned up later.

The same duplicate call exists in other activities, including `MainActivity3`, `NavigationHubActivity`, `TpphunktuesqffbauActivity` and `StorageActivity`. They need the same treatment, along with any comments that mention "the second launch". Nothing else in the handlers should move. The database open and close steps, file work, executors and animations stay in their current order.

A test should click each affected button and assert that exactly one activity start for the expected class is recorded, not two. It should also confirm that the delayed visibility restore still runs.